On the repeat rule screen, picking a repeat mode by tapping one of the radio buttons does not reach the view model. The binding shows the view model's current mode in the buttons, but nothing carries a hand-made choice back, so the rest of the screen and whatever is saved keep the old mode. The code already creates the object meant to listen for these changes, but that role does nothing yet. Choosing daily, weekly, monthly on the day, monthly on the n-th weekday, yearly or none should update the view model's mode straight away.

Today j_2 has only one role: it holds a store, a factory and creation extras, and o(modelClass) returns the store's model of that class. Its own comment says the code also builds it with an int kind (kinds 17 and 19, plus t(int)) and that those roles are not written yet. Kind 17 is the one the repeat screen needs: the WeekRepeatBinding checks the right radio button from the view model's mode, but the reverse direction has no listener behind it. So a user's choice stays in the RadioGroup and never reaches PeriodViewModel.viewMode.

Since the call sites already build j_2 with a kind and a captured object, I'll keep that shape rather than add a separate listener class. I'll add a (kind, target) constructor and have j_2 implement binding.ChangeListener. The existing constructors get kind -1 and a null target, and the int-kind constructor leaves store, factory and extras null. That means o() is only meaningful on provider instances, which is how it's used now. onChange switches on kind. Case 17 casts the target to WeekRepeatBinding, reads repeatGroup.getCheckedRadioButtonId() and maps it to a RepeatMode. The five ids repeat_daily, repeat_weekly, repeat_monthly_day, repeat_monthly_week and repeat_yearly map to their modes, and everything else maps to NONE. It then hands that mode to viewModel.viewMode.k(...). Every other kind throws IllegalStateException naming the kind, so a wrong wiring shows up at once instead of silently doing nothing.

On edge cases: the "none" button and a cleared group (id -1) both fall into the NONE branch, which matches the meaning of no repeat. The binding's viewModel can be null before setViewModel runs, so the write is skipped in that case rather than crashing. Kind 19 and t(int) remain unwritten, so I'll update the class comment to say kind 17 is done and those are still open. I still need to check that the ids used here are really the ones the layout gives each button. I also want to confirm that k on viewMode sets the value without bouncing back into the binding's check in a loop.

A test should check each of the five ids against its RepeatMode, and check that a cleared group and the none button both give NONE. It should confirm that a null view model causes no exception and no write, and that onChange on a provider-role instance or an unknown kind throws IllegalStateException.